The scroll listener on the liked-articles list calls RecyclerView, LinearLayoutManager, adapter and Snackbar members through short, unclear names such as n(), a() and aa.a(...).b(). It also asks the paginator hasMore(), which probably does not match what the paginator actually exposes. The code probably does not build against the real support library, and it is hard to read. It should use the standard public names. Paging and the "last page loaded" tip must behave exactly as they do today.

When scrolling becomes idle, the listener checks whether the last visible position equals the adapter's item count minus one. If a page load is already running, it only writes a debug log, and only when logging is enabled. Otherwise, if the paginator has more pages and mLoading is in the NORMAL state, it loads the next page. Otherwise, if there are no more pages, hasLoaded is false and the adapter holds more than 10 items, it either increments pageIndex or, once that reaches 1, sets hasLoaded and shows a Snackbar with the item count. The problem is not in this logic. The calls go through names that are unclear: n() for the last visible position, a() for the item count, and aa.a(...).b() for making and showing a Snackbar.

I am mapping each call to its public counterpart: findLastVisibleItemPosition, getItemCount, Snackbar.make and show, and hasNext on the paginator. I am not restructuring the conditions or tidying the branch order, because the goal is to keep behaviour identical. The duration argument stays as the literal 0 for the same reason, although whether it means what was intended is worth a later look. The same renaming is needed in the activity that owns this listener. That includes its ButterKnife binding, addOnScrollListener, the action bar calls and the share callbacks. It probably also affects other screens that use the same short names.

A test should pin down three things. The next page loads only when the last item is visible and the loading state is NORMAL. The tip needs strictly more than 10 items. The tip appears at most once, because of hasLoaded.